The DI component still builds and hands out the old repository types for the PIN-code data store and for core network calls, but those classes have since been renamed, so the component no longer matches the rest of the app. Update it so that PIN-code storage and the core API repository are wired through the current types. The factory cases for the two data stores also carry stray, unused references to their companion objects, which should go.

Right now the component declares `dataStoreRepositoryProvider` as a `Provider<DataStoreRepository>`. Factory case 23 pulls a `UserPinCodeStorage` from `pinCodeStorageProvider` and wraps it in a `DataStoreRepository`. `createCoreRepository()` returns a fresh `CoreRepository` built from `coreApiProvider` and `apiResultHandlerProvider`. These types have been renamed, to `PinCodeRepositoryImpl` and `NetworkRepository`, so the component has to refer to them by their new names. The constructor arguments stay the same: the storage instance for one, and the API plus result handler for the other. The smallest fix is to swap the types in the field declaration, in the factory case and in the method's return type and constructor call. I'm keeping the field name `dataStoreRepositoryProvider` and the method name `createCoreRepository` so call sites elsewhere don't have to change. That leaves a naming mismatch, which I accept for now. The doc comment still says a new CoreRepository is made on every call. That behaviour still holds, but the comment names the old type, so I should probably update its wording too.

In cases 24 and 25 the local `companion` variable reads `UserPinCodeStorage.Companion` or `FeatureEnablingDataStore.Companion` and is never used. Both cases only need the context from `ApplicationContextModule_ProvideContextFactory`, so I'll drop those lines. The only possible side effect is the companion's class initialisation, and that happens anyway when the class is constructed. Callers that consume the provider or `createCoreRepository()` with the old static types still need checking. A test should resolve both bindings and confirm each one yields the new type, and that `createCoreRepository()` returns a distinct instance on each call.